The circle detail screen tells other screens to refresh by posting bus events whose types are bare numbers: 1088 and 1360. The circle list adapter sends the same refresh signal written as 0x440. Nothing links these numbers to the screens that listen for them, and one value appears in two spellings, so it is easy to mistype a type or miss a sender when a listener changes. I want every refresh event tied by name to the screen it targets, with the same values and order as today, so the listed screens keep refreshing after likes, reposts, comments and deletes.

Today the detail screen has six success branches that each post two `BusInfo` events, one after the other. These are the delete-style flows near the top, like, cancel-like, repost, and comment. Each branch first sets type 1088 and then type 1360, then posts through `EventBus.getDefault()`. In `QuanZiRvAdapter`, two success paths, one of them after a delete, post a single event with type 0x440. That is 1088 in hex, so eight call sites share one meaning under two spellings. The 1360 event is posted only from this detail screen.

The cause is that these numbers are an agreement between sender and receiver that exists only in each programmer's memory. The receivers, probably `MyQuanziActivity` for 1088 and `PersonCircleActivity` for 1360, switch on the incoming type. Because the value is written out at every sender, nothing connects a sender to its receiver. Searching for usages will not find the 0x440 sender when someone looks for 1088. If a receiver's value ever changes, the senders silently stop working and no error appears.

I'll refer to a constant owned by each receiving activity: `MyQuanziActivity.UPDATE` and `PersonCircleActivity.UPDATE`. Another option is a shared table of event types in a common class. But the natural owner of a "please refresh" code is the screen that handles it. Keeping it there makes each sender say which screen it is poking. I still need to check whether those `UPDATE` fields already exist with exactly 1088 and 1360. If they don't, I'll add them with those values. I'll also change each activity's own handler to compare against its constant instead of the literal, so both ends read from one place. Any other subscriber that matches on the raw numbers also needs a look and the same switch.

The numeric values must not change, or listeners I haven't updated would stop refreshing. Each branch must keep posting both events, in the same order and only inside the `"200"` success checks. The failure branches, which show a toast with the returned state, must keep posting nothing. One branch has a comment saying the screen closes only after a 200 state, and that behaviour stays as it is. I'm not merging the two posts into one event, because the receivers differ. I'm also not moving the repeated pair into a helper here. Doing that would widen the change beyond naming the types.

A test should confirm that the constants equal 1088 and 1360. For one success path, such as like, it should check that a subscriber registered for each type receives exactly one event, with `MyQuanziActivity.UPDATE` arriving first. A failure state should produce no events. A check on the adapter's delete path should confirm it posts `MyQuanziActivity.UPDATE`. That also guards against the old hex form creeping back in.